The model classes, such as Element in the tree view, carry setters and getters that nothing in the app calls. The dead accessors make these classes look more mutable than they are and clutter them. Unused accessors should go, and behaviour should stay the same.

Element exposes a setter for each of contentText, level, id, parendId and hasChildren. I expect the fields are filled when the object is built and only read afterward, through getLevel, getId, getParendId, isHasChildren and so on. Several sibling model classes have the same problem, with unused setters or unused getters, and PurchaseResp holds fields that nothing reads. I want to delete only the accessors that have no callers, so I am not making fields final or reworking constructors here. That would widen the scope. The getters stay, and so do isExpanded and any setter that something still uses. The name parendId is odd, but I am leaving it alone.

Before I delete anything, I still need to search for callers of each setter. Reflection or JSON binding could populate some of these classes through their setters. Element is built in code, but the response beans probably go through a JSON parser, and that depends on how the parser binds fields. The check here is that the project compiles and that the tree view still expands and collapses as it does now.